The floating action button menu in FabManager builds each of its action buttons (person, key, search, edit, and the optional plus button) using helper holders for dimension IDs and a custom layout params type, instead of the app's own generated resources and the standard framework layout params. This indirection makes the sizing and placement of the FAB actions harder to follow and ties them to wrappers that no longer fit how the rest of the app reads resources. The buttons should take their size and margin straight from the app's dimension resources and use ordinary frame layout params, keeping their appearance and bottom-end placement unchanged.

Right now every action button in FabManager follows the same recipe. It creates an icon view through createIconView with a DrawableResources entry. It reads two dimensions, size and margin, via getDimensionPixelSize using DimenIds.action_button_size and DimenIds.action_button_margin. It then builds a FabLayoutParams with the size as both width and height and the gravity constant 8388693, and calls setMargins with the margin value. This happens in several places: the person, key, search and edit buttons in one menu, and the search button plus a conditional plus button (when showAddButton is true) in another.

The need here is to drop two layers of indirection. DimenIds is a holder for dimension identifiers, and FabLayoutParams is a custom params type. The app already has a generated R class in com.cyvatro.android, so R.dimen.action_button_size and R.dimen.action_button_margin are the direct references. For the params, FrameLayout.LayoutParams has a constructor taking width, height and gravity, which matches how FabLayoutParams is called here. The same three-argument call with 8388693 should carry over unchanged. I believe that value is bottom|end, but I am keeping the literal as it is and not renaming it, so this change stays narrow.

I could extract a small helper that builds the params for a given size and margin, since the block repeats six times. That would be a larger restructuring, though, and would mix a cleanup with a behaviour-neutral swap. I prefer to change only the references and the params type at each site. The sites stay independent, and any later refactor starts from plain framework types. I also leave DrawableResources alone for now. The icons are not part of this concern, and touching them would widen the review.

Things to check. setMargins exists on ViewGroup.MarginLayoutParams, which FrameLayout.LayoutParams extends, so the margin calls keep compiling. Whatever these params are passed to, probably an addView or a builder call on the FAB menu, must accept a FrameLayout.LayoutParams. If that API is typed specifically to FabLayoutParams, it needs a look before this compiles. FrameLayout must be imported. The file already imports android.widget classes such as TextView, but I need to confirm FrameLayout is among them. R has to be imported from com.cyvatro.android, and that import is part of this change.

I also need R.dimen.action_button_size and R.dimen.action_button_margin to actually exist in the resources under those names. If DimenIds mapped to values with different names, the lookups would fail at build time rather than at runtime, which is at least easy to catch. Once nothing in this file references DimenIds or FabLayoutParams, I should check whether other code still uses them before anyone removes them. That is outside this file.

For testing, the useful check is that each button ends up the same size and in the same place as before. An instrumented test could open each menu variant and assert the following for every action view: its width and height equal the action_button_size dimension, its margins equal action_button_margin, and its layout params report gravity 8388693. The plus button should be checked with showAddButton both true and false, so the conditional path is covered.